The player driver talks to the Cast and ExoPlayer libraries through short, opaque method names such as `t0()`, `d0()`, `b("audio")`, `a()` and `G0()`, and through chains like `CastContext.d()?.c()?.c()?.n()?.f()`. Nobody reading the code can tell what is checked, built or released without looking up each call. I want these spots to use the libraries' readable, documented names, so the cast-session check, media item building, load results, remote idle detection and teardown are clear from the code. Playback and casting behaviour must not change.

Right now the driver works, but it is hard to read. At setup it chooses between `castPlayer` and `localPlayer` based on `castPlayer.t0()`. `buildMediaQueueItem` sets the content type with `builder.b("audio")` and finishes with `builder.a()`. The two load callbacks check `it.d0()` before seeking and restoring play state. The idle check in the state listener walks `CastContext.d()?.c()?.c()?.n()?.f()`. Release ends with `castPlayer.G0()` and `CastContext.d()?.c()?.b(true)`. Only the surrounding comments hint at what these calls mean.

The problem is not wrong behaviour. Each call has a documented, descriptive equivalent: `isCastSessionAvailable()`, `setContentType`, `build()`, `isSuccess`, `getSharedInstance()` followed by `sessionManager`, `currentCastSession`, `remoteMediaClient` and `playerState`, plus `release()` and `endCurrentSession(true)`. Calling these directly lets each line say what it does. I considered leaving the calls alone and wrapping them in small helpers with explanatory names, but that adds a layer around calls whose proper names already exist. Using the library names is the smaller and more honest fix.

I need to keep the semantics exact. The idle check depends on a null anywhere in the chain comparing unequal to `MediaStatus.PLAYER_STATE_IDLE`, so every step keeps its safe call. `endCurrentSession` keeps the `true` argument, so ending the session still stops casting as before. The content type stays "audio". The stream duration and stream type are untouched. The success checks still gate the `seekTo` and the restore of the play state.

Other terse calls in the same file remain, such as `castPlayer.A(...)`, `activePlayer.V()` and `localPlayer.C0()`. They are outside this pass and still need a look later. No other file changes alongside this one, so I need to confirm the library versions and imports expose these names and that the project still compiles. I should also check that `isCastSessionAvailable` really is the check `t0` performed.

Tests should pin down that nothing observable moves. Setup picks the cast player only when a cast session is available, and the local player otherwise. A built media queue item carries content type "audio" and a duration in milliseconds, or 0 without a track. The load callbacks seek and resume only when the result succeeds. `STATE_IDLE` counts as a track end only when the remote player state is `PLAYER_STATE_IDLE`, and a missing cast context or session does not trigger it. Release releases the cast player and ends the current session with casting stopped.